In the distribution bars diagram, a colour-4 segment that is not followed by a colour-3 segment should be drawn as colour 1. The recolouring never appears in the painted bars, so groups show the wrong colour, notably in trolley groups with a hidden window.

While painting, the code walks each group's segments in `lsegmentsAux` and checks whether a segment with colour 4 (with a next segment at `k + 1`) is followed by anything other than colour 3. If so, it sets `segment.color = 1`. Judging by the lookahead, `segment` probably comes from `lsegmentsAux`, not from `lsegments`, which is the list that gets drawn. So the change lands on the auxiliary entry and the drawn bar keeps colour 4.

The fix is to write the colour into `lsegments.get(i+g).get(indexSegments)` in both places where the check appears. I still want to confirm that `indexSegments` points at the drawn segment that matches `k`. I am leaving `lsegmentsAux` itself alone because the `k + 1` lookahead reads from it. The last segment, with no successor, keeps its colour. A test should pin down a bar whose colour-4 segment is followed by a colour-2 segment and show it drawn as colour 1, for example the trolley-group case with a hidden window.